The search adapter for service types and service areas no longer compiles against the current models. `ServiceArea` now exposes its suburb flag as the property `isSuburb` rather than as a method. The code that fills the adapter also probably needs to hand it, or change, mutable lists. The adapter should build again and keep showing the same "Suburb"/"Region" headers and header positions as before.

`SearchServiceKindAdapter` calls `isSuburb()` on `ServiceArea` in two places. One is in `onBindViewHolder`, where it decides whether a header row reads "Suburb" or "Region". The other is in the `SERVICE_AREA` branch that counts suburbs to place the second header. The model now exposes the flag as a property, so both call sites have to read `isSuburb` without parentheses. The logic itself stays the same. That includes the assumption that non-suburb rows come first and suburbs follow, which sets where the second header goes. I keep that comment and the counting as they are.

`serviceTypesData` and `serviceAreaData` are typed as read-only `List`, but both start as `arrayListOf()`. The code that feeds the adapter probably assigns or edits them as `MutableList` now that the surrounding interfaces use stricter Kotlin types, so I widen both to `MutableList`. That is cheaper than copying at every call site. I still need to check each caller that assigns these fields, and make sure none passes an immutable list such as `listOf()` or `emptyList()`, because that would now fail to compile. A test should pin the header text for a suburb row and a region row. It should also pin the second header position, for example 10 areas with 4 suburbs putting it at 6.